The Robolectric test for the personal information screen, PersonalInformationTest, can hang. It calls suspend functions such as signing in and loading the profile with runBlocking on the main thread. Once an activity starts, the app's foreground catalog refresh makes every network call wait for work that finishes on the main looper, and nothing drives that looper while runBlocking holds the thread. I want this test, and the other account-screen tests, to finish or fail within a bounded time. A refresh a test starts should also not leak into the next test.

Today PersonalInformationTest signs in through permissionCallback inside runBlocking on the test thread, which in Robolectric is the main thread. It reads the profile through profileLoader().loadProfile() the same way. Its local waitUntil idles the main looper in 100 ms steps, up to 100 times, with a 100 ms sleep between steps, and calls runBlocking inside the condition. After the fragment opens, the app's startup observer begins a catalog refresh and sets app.api.suspendFlag. Each safeCall then waits for saveCatalog, and saveCatalog resumes on the main thread. A runBlocking on that thread therefore blocks the very looper that would release it, and the test waits forever.

The account screen tests share this problem, so I am putting the fix in one shared internal helper, MainLooperWaits, rather than patching each file. Its call runs the suspend block on a daemon worker thread under runBlocking with a withTimeout of 20 seconds. Meanwhile the test thread polls the future every 50 ms and idles the looper between polls. The helper gives up after 400 polls with an AssertionError. It rethrows the cause of an ExecutionException so that real failures surface unchanged. Its waitUntil keeps the same 100 idle steps but sleeps 50 ms between them. Simply idling the looper more often would not work, because the blocked thread is the looper's own thread. Moving only the refresh off the main thread would change production behaviour to suit a test.

In this file, the sign-in, the direct profile assertion and the polled lastName() all go through call. I use getOrNull in lastName(), so the first assertion now compares "Rivera" with a possibly null value instead of throwing. An @After hook waits until suspendFlag clears, so a refresh started in one test does not hold calls in the next. AccountSettingsScreensTest gets the same treatment. AccountWebPageTest wraps shouldInterceptRequest in call because the WebView asks on its own thread. That makes the web view fragment post setCartCount to the main looper, so that test idles the looper before reading cartCount.

The test should still check that an invalid phone number shows error_phone_number while the server keeps "Rivera". After a valid save, the polled last name should become "Rivera-Stone". Every wait must end within its bound instead of hanging.